The selector fragments still use the old event-bus package and the old intent factory name on FragmentHostActivity. Both were renamed elsewhere, so these call sites fail to build. Bring this access-lines selector in line with the new package and factory name, the way its sibling selectors are being updated.

ShareSelectAccessLinesFragment imports LiveEventBus from the eventbus package. Its companion launcher builds an ActivityParams and starts IotSimpleActivity through FragmentHostActivity.createIntent, passing the context, activity class, params and bundle. The same event bus now lives in the bus package, and the host activity's factory is now called newIntent with the same argument order. The sibling selectors (analog type, camera model, rescue, move-to-site) are moving the same way, so this file would be left with an unresolved import and an unresolved method. Adding aliases or a forwarding createIntent would keep two names alive. A straight rename is simpler and matches the rest of the codebase.

Only the import and the one call change. The arguments, bundle and ActivityParams stay exactly as they are, so behaviour is unchanged. I still need to search for any remaining eventbus or createIntent references, including in Java callers that go through the Companion. A test or a build should confirm that the launcher still starts IotSimpleActivity with the same params and bundle.